The personal loans overview screen and its neighbouring screens hold their remembered snackbar state as the opaque type `T_2`, which says nothing about what it is. That state should be typed as `SnackbarHostState`, so readers and callers can see it is the snackbar host.

In the overview composable, the remembered slot is created through `ComposeOutlines.rememberState` when the slot holds the `D.f_2.a()` marker. Otherwise the stored value is reused. Either way it is cast to `T_2` and passed, together with the localized text, to the event collector. The collector's constructor also takes a `T_2` but does not keep it. The name `T_2` is unclear and hides the fact that this object is the snackbar host state.

I am changing the import and the cast to `SnackbarHostState` here. The collector's constructor parameter has to change in step, and so does the same pattern in the properties overview and PelveRo product screens. Otherwise the types no longer line up.

Behaviour should stay the same. The same remembered object comes back; only its declared type changes. A test can check that the scaffold state survives recomposition and that the event collector is still built and collects events as before.